The user-settings save screen talks to the xdroidmvp networking and event-bus helpers through short, meaningless names: a single-letter package, classes like h_2, e_2 and a_2, and methods like b(), h(), d() and a(). Nobody can tell from reading it what transforms the request, what the error type means or which bus the refresh event goes to. The screen should use the library's readable public API, with its behaviour unchanged, to match the other screens being moved the same way.

Right now the updateUser call chains two transformers from h_2 (b() and h()), binds the lifecycle, and subscribes with an anonymous cn.droidlover.xdroidmvp.i.a_2. Its error hook d(e_2) checks error.a() == 1 to show "无网络连接" and otherwise shows "请求错误" plus the message. On a 200 response it posts a new HomePresenter through cn.droidlover.xdroidmvp.d.a_2.a().b(...) and finishes. UserInfoActivity subscribes to that HomePresenter event to reload the profile, so the event has to reach the same bus instance. The login, logout and account-deletion screens are being moved to the same named API, so this file should follow them.

I'll switch to XApi.getApiTransformer() and XApi.getScheduler() in the same order, subclass ApiSubscriber and override onFail(NetError), read getType() in place of a(), and post through BusProvider.getBus().b(...). The single-letter stream operators .e(...) and .y(...) and the toaster call stay as they are, because only the xdroidmvp side is in scope. I'm assuming the named classes are the same types as the short ones, so that type 1 still means no network and BusProvider.getBus() returns the same singleton UserInfoActivity listens on. Both assumptions still need a look. A test should check that a failure of type 1 shows the no-network toast, that a 200 response makes UserInfoActivity reload, and that the screen then finishes.